Every Robolectric test in the app that talks to the fake backend has to start and stop the server itself. Some forget the stop, or start the server partway through the test body. I want one uniform way for a test to get a running backend that always shuts down afterwards, so servers can't leak between tests.

Right now RecentCallBackTest keeps a mutable BackendServer field. It assigns that field by calling BackendServer.start() inside the test method and stops the server in an @After method. If start() throws, or anything before the assignment fails, stop() hits a null field. The same pattern, and variants using @Before, is copied across many test classes, and ContactsStart.backend() even builds and returns the server itself. I'll make BackendServer usable as a JUnit rule, probably an ExternalResource, so the runner owns the lifecycle. Each test then declares a public final @Rule field and drops the manual start and stop.

This means BackendServer needs a public no-arg constructor and before and after hooks. ContactsStart.backend should take the rule's server instead of creating one. The remaining tests need the same edit. A check should confirm that account() and referralCode() work inside the test body, meaning the server is started by the time the test runs, and that it is stopped even when a test fails.